SingleFieldMembersInjector claims to implement MembersInjector<CheckInScreen2>, yet it only has the static injectTracker helper. It cannot inject a CheckInScreen2 instance by itself, so the screen's AnalyticsTracker is not supplied through the normal injection path. It should inject the tracker like the other members injectors do.

At the moment the class declares that it implements MembersInjector<CheckInScreen2>, but all it holds is the static injectTracker(CheckInScreen2, AnalyticsTracker), which sets instance.tracker. There is nothing the instance-level injectMembers contract can rely on. There is also no way to build an injector bound to a source of trackers. The sibling injectors in this change have the same gap, including ListMembersInjector in the same package, so I'm giving all of them one shape. Each gets a Provider field per dependency, a public constructor, a static create factory that returns a MembersInjector of its own target type, and an injectMembers that passes each provider's get() to its static setter.

I keep the static injectTracker unchanged. Other code may call it directly, and it stays the one place where the field is written. I call get() inside injectMembers rather than in the constructor so that each injection pulls the current value from the provider. That means each injection writes whatever the provider returns, null included. A test should pass in a stub provider, call injectMembers on a CheckInScreen2, and check that tracker holds the provided instance. It should also check that create returns a working injector.